The prescan screen wires its click handlers, volume slider, media-player callback, app-bar action and lazily built adapter to helper classes from an older, separate package. The matching helpers in the app's own prescan package are the ones kept in step with the activity: they read the presenter as a property, drive the volume slider, and use the shared bundle helper for message intents. The screen should use that one consistent set, and Kotlin's standard lazy for the adapter, so the prescan feature builds and behaves as one coherent unit.

Right now PrescanActivity mixes two sets of helpers. PrescanClickListener already comes from app.prescan, but the inactive click listener, the multi-purpose action object, the volume-change listener and the player-prepared listener all come from a bare prescan package. The adapter is wrapped in common.LazyValue. The view model factory, the app-bar image click, the patient-checker cell, the slider listener and the MediaPlayer prepared callback all go through these older types.

The cause is drift. The app.prescan helpers are the ones that match the activity as it stands. I'm already updating PrescanClickListener and PrescanActionLambda to read activity.presenter instead of getPresenter(). PrescanClickListener's volume steps are moving to binding.volumeSlider with a toFloat conversion, which matches how the activity sets the slider. Its message-composer branch is moving to BundleArgs.put, with an unclearly named call going away. Pointing the activity at a parallel set of classes that still assumes the older accessors leaves two implementations of the same behaviour. So I'm moving every reference over to app.prescan: PrescanActionLambda for the action object, ClickListener for the inactive selectors, PrescanVolumeListener and PrescanPreparedListener for the slider and player.

The other option the code suggests is to update the old prescan classes in place. That would keep two copies alive, and only one of them is being maintained. For the adapter, I'm using Kotlin's lazy with PrescanActionLambda(this, 0) as the initializer instead of LazyValue. This relies on PrescanActionLambda being usable as a () -> T, which it probably is, since action 0 returns a VideoPreviewAdapter. Dropping LazyValue removes one more dependency on the older common code. The adapter field's type becomes a standard Lazy. Every place that reads the adapter still needs a look to make sure it goes through .value or delegation the same way. lazy's default is synchronized, so the value is still built at most once. Whether LazyValue had any other semantics, for example resettability, is worth checking before I rely on that.

The action indices have to mean the same thing in the new class: 6 for the view model factory, 0 for the adapter, 1 for the app-bar settings image, 2 for the patient-checker cell. I still need to check that mapping in PrescanActionLambda rather than assume it. Likewise, ClickListener(0) has to do nothing on the selectors in scan mode, just as the inactive listener did. Otherwise tapping a selector mid-scan would trigger something. The prepared listener keeps its 0 argument and the activity as before, and its behaviour should be confirmed to match.

Some ordering should survive. The slider value is set from getVolumeLevel() before PrescanVolumeListener is attached, so the initial value still does not reach the listener. The comment above it still names VolumeChangeListener and should be updated to the new name. The volume buttons keep their 0..10 guard. A step to 11 or -1 is dropped, and valid values now reach the slider as floats.

Tests should pin down several things. The minus and plus buttons stop at the bounds and update volumeSlider. Attaching the slider listener does not replay the initial value. In scan mode, both selectors ignore clicks. The adapter is created once and only on first access. The app-bar image and the patient-checker cell reach the expected actions. The default branch of PrescanClickListener launches the message composer with the patient identity stored in the intent.